The binding classes in com.solrador.apps.databinding, such as CustomAlertDialogBinding and the error-layout bindings, are built on a project-local binding interface and child-view lookup helper. Some files even use differently named variants of them. That keeps the bindings off the standard AndroidX view binding contract, so code or libraries that expect the standard binding type cannot take these classes. The bindings should conform to the AndroidX view binding API everywhere, with no change to which views they bind or to how a missing view is reported.

Today CustomAlertDialogBinding implements binding.BindingRoot. Its bind method looks up content, content1, content_layout, exit_btn and title in that order through util.ViewUtils.findChildViewById. It sets i to each ID just before the lookup, so the failure path can name the first missing view. Other bindings in the package follow the same pattern, but LoadingLayoutBinding uses viewutil.ViewFinder and viewbinder.BindingRoot instead. So there are at least two parallel local copies of what androidx.viewbinding already provides, and that is the root of the inconsistency.

The smallest fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else as it is. I could also unify the local helpers into one, but that still leaves the classes outside the standard contract. Swapping only the interface and the finder keeps the nested null checks, the i bookkeeping and the CardView and ConstraintLayout root casts unchanged. I expect the AndroidX finder to behave like the local one for these lookups, probably a simple search for a child by ID. I should still check that the local helper did nothing extra, such as searching differently, before I rely on that. The ViewBinding interface needs getRoot returning a View. The existing getRoot probably returns the typed root, which is a valid covariant override, but I should confirm it.

The same edit has to go into CbrrrBinding, the three error-layout bindings, LoadingLayoutBinding and any other binding in the package. The androidx.viewbinding dependency must be on the classpath. Once nothing references the local interfaces, they can probably go. A test should inflate custom_alert_dialog and check that every field is bound and that the instance is a ViewBinding. It should also remove one child ID and check that the exception names exactly that first missing view.